The "Me" fragment that shows the user's picture grid has two member names that are hard to read. The picture adapter field has a stray "d" prefix, and the permission array is named "ss", which tells the reader nothing. Anyone maintaining the grid, the edit and delete flow, or the permission request has to work out what these names mean. Please give both descriptive names so the fragment reads clearly. The fragment's behaviour must stay exactly the same, including the null check in onResume that makes it skip loading until the adapter exists.

Right now MeFragment holds its grid adapter in a nullable public field, dMinePictureAdapter, and its permission list in a public val, ss. The list covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and checkAndRequestPermission spreads it into RxPermissions.requestEachCombined. Neither name says what it holds. The leading "d" on the adapter field is unclear and adds nothing, and "ss" is just two letters. I want minePictureAdapter, which matches the QBMinePictureAdapter type, and permissions, which says what the array is for.

This is a pure rename, so I keep each member's kind and visibility as it is. The adapter stays a public nullable var and the array stays a public val. I could make them private, or turn the adapter into a lateinit var and drop the !! calls, but that would change behaviour. onResume relies on the null check to skip getData until initFView has built the adapter, and the comment there says so. A lateinit field would need isInitialized instead, and that is a separate change. Narrowing visibility could also break other code that reaches into the fragment, so I leave it alone.

Every use of the adapter has to follow the rename. That covers the edit toggle branches that call isEdit, setAllPictureNoChoose and notifyDataSetChanged. It also covers the reset path in getData that assigns data, the delete-confirm callback, setup in initFView with setEmptyView and setOnItemClickListener, the item click handler that toggles the selection, and the null check in onResume. The permission array has only one use, in checkAndRequestPermission.

Both members are public, so code elsewhere in the project could refer to them by their old names. Kotlin callers would use dMinePictureAdapter or ss directly, and Java callers would use getDMinePictureAdapter or getSs. I need to search the project for those names and update any hits. I also need to check layouts and any reflection or string-based lookups, though those seem unlikely for fields like these. The synthetic view references such as rv_mine_fragment and tv_delete_number keep their names, because they come from the layout.

The edge cases are the ones the current code already has, and I have to keep them exactly as they are. onResume must still skip getData while the adapter is null. The click handler still toggles on picUrl, which means beans with the same path toggle together. The delete callback still clears chooseDeletePicture before reloading and resetting the selection. Since only identifiers change, the order of calls in each branch stays the same. I will keep the existing comments next to the renamed references, because they still describe the logic correctly.

For tests, the main guarantee is that the code compiles and nothing still points at the old names. Beyond that, a fragment test could pin down the behaviour around the rename. Resuming before the view exists should not crash, and it should not try to load data. Toggling edit mode should show the delete bar and then hide it again, with the selection cleared. Clicking an item in edit mode should update the "未选择照片" label or the count. A permission test should check that all three permissions are still requested together.